The COM transformer worker job still uses raw collection types, so it needs a blanket suppression of raw-type and unchecked warnings. Several names also mislead. The map of module configurations to prefixes is called `ecuNames`. The constructor parameter is called `depProject`. A flag is called `hwDestinationDestination`. This makes the job hard to read and hides real type mistakes from the compiler.

The job should work with properly typed string-to-string maps and have names that say what each value is. Its behaviour must not change, and the parser options must receive the same values as today.

Today `doRun` takes the module configurations from `accessor.getModulConfigurations()` as a raw `Map`. It walks the entries with a raw `Iterator` and casts each entry value to `String` to get the prefix. It copies every entry whose prefix is non-empty into a raw `HashMap` called `ecuNames`. That map goes into the `AbstractComParserOptions` constructor, next to `prefix` and the other settings. To compile without noise, the method carries `@SuppressWarnings` for "deprecation", "rawtypes" and "unchecked". That last suppression is the real problem. It silences exactly the warnings that would tell me if a non-string ever got into that map.

The cause is that the data is never declared as `Map<String, String>`. It is always keys paired with prefix strings, so I type it that way. The local map, the iterator and `entry` become `Map<String, String>`, `Iterator<Map.Entry<String, String>>` and `Map.Entry<String, String>`, and both casts go away. For the assignment from the accessor to compile without an unchecked warning, `getModulConfigurations()` itself has to return a generic `Map<String, String>`. So that accessor method changes as well, and I still need to check its other callers. After that I can drop "rawtypes" and "unchecked" and keep only "deprecation", which the rest of the method presumably still needs. I prefer this to adding casts or suppressing warnings more locally. Those options keep the weak typing and only move the warning somewhere else.

While I am in here, I fix the names. `ecuNames` holds module configuration names mapped to prefixes, not ECU names, so it becomes `moduleConfigurationNames`. The `depProject` parameter becomes `project` to match the field it sets. `hwDestinationDestination` becomes `hwDestination`. These are local names only, so nothing changes outside the method and the constructor signature keeps its types. The order of the arguments passed to `AbstractComParserOptions` also stays exactly the same.

The loop structure around `ComTransformerPreferenceAccessor.guard` and the `flag` checks is unusual, and its purpose is unclear to me. I leave that control flow as it is and only retype the variables it touches. Two behaviours must survive. Entries with an empty prefix are still skipped. The map is still pre-sized to `modulConfigurations.size()`. A null value would behave as before: the old cast passed null through and the `isEmpty()` call failed, and the typed version fails at the same point.

A test should build an accessor with a mix of module configurations, some with non-empty prefixes and some with empty ones. It should then check that the parser options receive a map holding only the non-empty entries, with keys and values unchanged. It should also confirm that the project name is still passed as the system description name. Beyond that, the build itself should compile this class without raw-type or unchecked warnings.